Content offset parsing in ContentUpdateJob depends on an unclear helper, s_2.k0, to decide whether text is a valid float before parsing it. SuspendTask does the same. Nobody can easily tell what that check accepts. The validation should use a well-known standard library check, so readers can trust and maintain the parsing. Behaviour stays the same: invalid or null text gives an offset of 0.

ContentUpdateJob parses this.content into a float offset in two places. Each time it calls s_2.k0 on the string and, only if that returns true, calls Float.parseFloat. It also catches NumberFormatException, so the offset stays 0 for null, rejected, or unparseable text. The name s_2.k0 says nothing about what it checks. The nearby comment only says it "rejects" text. I want a check whose meaning is obvious. StringsKt.toFloatOrNull returning non-null says exactly "this parses as a float", so I'll use that as the guard in both spots and drop the bf.s_2 import for kotlin.text.StringsKt.

I'll keep the existing Float.parseFloat call and the NumberFormatException catch rather than reusing the toFloatOrNull result. That way the parse and fallback structure stays as it is. The comment needs updating to name the new check. SuspendTask has the same s_2.k0 guard on topPos and needs the same change. Other callers of s_2.k0 probably exist and still need a look. Tests should pin down "12.5" giving 12.5f, and null, empty, and non-numeric text giving 0.